The MJPEG view can lose its live stream when a fetch task is replaced. Aborting the old task closes and clears the input stream on a background thread, but the new task shares that same stream reference. The background close can therefore shut down or null out the new task's stream, and the view goes blank or errors for no visible reason. Each fetch should own its stream, so that aborting one never affects the next.

Today the view holds a single mInputStream that every ImageFetchTask uses. fetchImage() aborts any running task before starting a new one, and abort() starts a thread that closes mInputStream and then sets it to null. That thread runs at some later time. By then the new task may already have opened its own stream and written it into the same field, so the delayed close or the null assignment can hit the new stream instead of the old one. The comment claiming "one task at a time owns mInputStream" does not hold once the close is asynchronous.

I'll move the stream into ImageFetchTask as a volatile field, because abort() and the reading loop run on different threads. In abort() I take a local copy of the field and close only that copy, so the thread never reads the field again later. The abort thread also stops setting the field to null, since a read error in the loop is expected to clear it. That loop body still needs a look to confirm it really clears and handles the failure. I also need to remove the outer field and its reset in init(), and update the comment. A test should abort a task, start a new one right away, and check that the new task's stream stays open and keeps producing frames.